On the education step of resume posting, text still being typed into a field is lost or ignored. The field copies its text into the list only when it loses focus. So if the user taps Add, Next or a row's Remove button while a field still has focus, the value just typed is not in the entries. The Add check is also wrong. It validates whichever entry was bound or tapped last, not the newest entry. The result is a blank row passing the check, a filled row failing it, or a posted resume missing what the user typed. Add, Next and Remove should all work with what is on screen, and Add should check the last entry.

Today each EditText in the education adapter copies its text into mArrayListGetEducations in an onFocusChange handler, and only when hasFocus becomes false. The Next handler calls createGroupInServer with the list as it stands, so a field still focused contributes nothing. The Add handler checks mGetEducation. getView reassigns that field on every bind, and the dialogs and date pickers reassign it on tap, so the check lands on an arbitrary row rather than the one a new row would follow.

The smallest fix that reuses the existing copy-back path is to have the list take focus before anything reads the entries. Calling mListView.requestFocus() in Next, Add and Remove takes focus from the focused field. Its listener fires and writes its text using v.getId(), which is the row position. I prefer this to reading every EditText directly: rows are recycled, and the listener already knows how to map a view to its entry. For Add, after taking focus I set mGetEducation to the last element of the list, then run the same ordered checks. For Remove, the order matters. Focus has to move before remove and notifyDataSetChanged, while the field's id still names its entry; after the rebind the ids shift. The comments about mGetEducation and the focus handler need updating to match.

The work-experience step has the same pattern. It gets the same treatment in Next, Add and Remove, and its Add check moves to the last row. A test should type into a row without leaving it, then tap Add, type into a second row, remove that row, type again and tap Next. It should then assert that the posted Education and WorkExperience data contain the last typed values.